On a person's moments screen, the friend-delete confirmation runs the contact delete directly on the UI thread. That call blocks, so the screen freezes while it waits. After a successful delete, the list reloads, but the reload keeps whatever page the user had scrolled to. If the user had loaded more posts, the reload fetches the wrong page instead of starting from the top. The delete should keep the screen responsive, still show success or failure, and still notify other screens. The reload should then show the first page of posts cleanly.

Right now the confirm dialog's onClick calls EMClient's contactManager().deleteContact(username) inline, inside a try/catch for HyphenateException. On success it posts ChatFinishEvent and RefreshFriendCircle and toasts "删除成功". On failure it toasts "删除失败". deleteContact is a blocking network call, so the dialog callback stalls the main thread. I'll move the call onto its own Thread, the same approach used for getAllContactsFromServer in the nearby and add-friend screens. The event posts and both toasts go back through runOnUiThread. That keeps the ordering: the events and the success toast happen only after deleteContact returns without throwing, and the failure path still toasts on the UI thread. Posting from the UI thread also means the event() handler here runs where it can touch the adapter and refresh layout, assuming the EventBus subscriber uses the posting thread. That is probably the case, but I still need to check it.

The second problem is in event(). On RefreshFriendCircle it clears dataSourceFriends, calls refreshLayout.autoRefresh(), then requestUserFriendCircle(). It never resets pageIndex or isRefresh. After a load-more, the request asks for a later page, and the response probably gets handled as an append. I'll set isRefresh to true and pageIndex to 1 before requesting. I'll also call adapterFriend.notifyDataSetChanged() straight after the clear, so the RecyclerView doesn't keep stale rows bound to a now-empty list while the request is in flight. autoRefresh may trigger its own refresh listener and a second request. I'll leave that as it is for now, but it is worth checking.

A test should open someone's moments from the circle, with enough extra posts to need a load-more. It should load more until the adapter holds 13 items, then confirm the delete. Then it waits for the "删除成功" toast and the next Customerpiclistself request. After that reload, the adapter should hold 10 items, which means the first page replaced the list rather than extending it.